The type in app.ui.nav that holds the widget view models a screen renders is called ScreenViewModels. That plural name reads like a collection of screen view models and not like one value describing a screen's widget list. It should carry a clearer name everywhere it is referenced, so callers and readers understand what it represents.

Right now ScreenViewModelMapper is a function object from List<WidgetController> to ScreenViewModels. It hands the list straight to DossierViewModel.mapToScreenViewModels. Its KDoc says an empty list goes through to the view model unchanged. The behaviour is fine. The problem is the return type's name, which is being renamed to WidgetListViewModel across the codebase. One search module even imports it from common and not from app.ui.nav, so that import probably needs to point at the new type too. Here I only update the import, the function-type supertype, the invoke return type and the KDoc wording. The delegation stays the same.

I keep the class name and the mapToScreenViewModels method name as they are. Renaming them would spread the change into DossierViewModel and its other callers, and the same method name is still used in SectionViewModelG3, so leaving them keeps this a pure type rename. I still need to check the other mappers, forwarders, typealiases, subjects and module definitions, including the Tabs subtype. Since nothing behaves differently, compiling the project is the main check. An existing mapper test, if there is one, should still show that the value DossierViewModel returns comes back unchanged, including for an empty list.